The reviews screen calls the toolbar colouring helpers in a way that no longer matches how they are now defined, and it hands the review data to its adapter through a setter. It should build against the current helpers and adapter, so its toolbar still takes the theme's colours and its reviews still show.

In ReviewsActivity, the toolbar setup runs inside toolbar.run and calls updateBackgroundColor(this) and updateToolbarItemsColor(this), passing the toolbar in as an argument. The shared helpers are now extension functions on Toolbar that take no arguments and read the theme colours on their own, so these calls no longer match their signatures. Because the calls are already inside run with the toolbar as receiver, I can call updateBackgroundColor() and updateToolbarItemsColor() bare. That is the same no-argument call CollectionListActivity makes, though it names binding.toolbar as the receiver, and I don't need a local variable.

The product-with-review observer calls adapter?.setProductWithReview(...). I'm moving it to plain property assignment, adapter?.productWithReview = ..., which probably means the adapter now exposes a var. I still need to check that its setter refreshes the list the way the old method did. A test should confirm the toolbar picks up the page and icon colours and that the reviews appear after the observer fires.